In the auction bid-record list, a row's special styling leaks into other rows. When a row that gets the special treatment (badge, price colour, date) is scrolled off and its view is reused for an ordinary row, that row still shows the badge, the coloured price and a stale date. Ordinary rows should always look exactly as the layout defines them.

In getView, AuctionInfoNoteAdapter reuses convertView through the ButterKnife-bound ViewHolder. One branch customises the row: it sets the date text from getTime via TimeUtil, and it probably also shows tvTop, recolours tvTopPrice and shows tvDate. Nothing undoes this when the condition is false, so a recycled view keeps whatever the last special row set. That is the leak.

I'll add an else branch that restores the row's defaults. I could hardcode View.GONE and a colour resource, but that copies the XML and breaks silently if the layout changes. Instead I'll read tvTop's and tvDate's visibility and tvTopPrice's ColorStateList in the ViewHolder constructor and store them. The ViewHolder is built only right after inflation, so these are the layout's own values. Taking the full ColorStateList, not one colour, keeps any state-dependent colours. The else branch also clears tvDate's text so a hidden or visible date never shows an old timestamp. Avatar and username are already set every time. A test should scroll far enough that a special row's view is reused for an ordinary one, then check that the badge visibility, price colour and date match a freshly inflated row.